The image-saving helper is harder to read than it needs to be, and it carries noise that does nothing. `saveImage` passes a bare `0` as the directory mode and explains it in a comment. The URL variable in `loadImage` is called `primaryUrl` even when it holds the fallback URL, and a comment has to warn about that. `onResourceReady` casts a value that is already a `Bitmap`. The catch blocks call `e.getMessage()` and throw the result away. This cleanup is part of a wider tidy-up, and image loading, saving and logging should behave exactly as they do now.

`saveImage` gets the app directory with `context.getDir("imageDir", 0)`, stores it in a variable named `file`, and passes `new File(file, dashboardItem.fileName)` to `loadImage`. The literal 0 has a comment explaining that it means private. I plan to use `Context.MODE_PRIVATE` and rename the variable to `dir`. Then the comment only needs to say that the directory is private and that an item with the same fileName overwrites the earlier image.

In `loadImage`, the variable `primaryUrl` is assigned `item.fallbackImageUrl` when `fromPrimary` is false. A comment apologises for the misleading name. Renaming it to `url` lets me drop the comment, and the ternary stays as it is. The callback parameter of `onResourceReady` is already typed `Bitmap`, so the `(Bitmap) resource` cast and the extra local go, and `resource` goes straight to `writeBitmap`. In `writeBitmap`, both catch blocks have a bare `e.getMessage();` statement with no effect. Each block already logs `String.valueOf(e.getMessage())` under the "ImageSaver" tag, so removing the bare calls loses nothing. `printStackTrace`, `file.delete()` on failure and closing the stream all stay.

None of this should change behaviour. The fallback logic, the JPEG quality of 90, and deleting the file when `compress` fails all remain. The `Context.MODE_PRIVATE` constant should be 0, but I will confirm that rather than assume it. A test would check that a successful primary load writes the file, and that a failure retries with `fallbackImageUrl` into the same path. Similar cleanup is going into other classes at the same time.